The Room DAO interfaces in com.galbedex.photo.lib.db.dao, including ISkyDataDao, are annotated with unclear short names such as c_2, s, g_2, s0, z and b0. The raw query parameter also has an unclear type, f_2. Nobody can tell which method is an insert, delete, update, query or raw query without looking each name up. I want every DAO to use the standard, readable Room annotations and the standard raw query type. Each method's behaviour, SQL text and conflict settings must stay exactly as they are now.

ISkyDataDao extends IRoomDao<SkyDataJson> and carries six annotations from androidx.room under short names. The class-level c_2 appears where @Dao would go. s, sometimes with onConflict = 1, sits on the insert methods. g_2 is on the delete methods and s0 on update. z holds SQL strings, and b0 marks selectRaw, which takes an f_2 from c.k.a. I can only infer the meaning of each from the method names and the SQL beside it. That is the problem: the file is hard to read and hard to change with confidence. The same pattern shows up in IUserNativeStepDao, ISmHolidayJsonDao, ISmUserSystemDao and probably the other DAOs in this package.

I will map the names one to one: c_2 becomes Dao, s becomes Insert, g_2 becomes Delete, s0 becomes Update, z becomes Query and b0 becomes RawQuery. The parameter of selectRaw becomes androidx.sqlite.db.SupportSQLiteQuery. The roles are clear from context. Count, deleteAll and the select methods hold SQL strings. The insert methods return row ids as List<Long> or long. The entity delete methods return int counts, while delete(String column, String param) returns void. Only selectRaw takes a query object rather than plain values. I will not introduce constants or rewrite any SQL. The goal is names only, with no change in behaviour.

The edge case I need to handle carefully is attributes. onConflict = 1 stays as the same literal on exactly the methods that have it now. In ISkyDataDao that means the batch insert only. insertSingle keeps the default, which is what its existing comment describes. In the other DAOs, both insert methods carry the value, and that stays too. SQL strings must keep their exact text, including spacing and the LIKE placeholder, because Room checks bound parameter names against the method parameters.

Beyond these DAOs, IRoomDao itself needs a look. Its selectRaw declaration probably also uses f_2, and the overrides here must match its signature after the change. Any caller that builds the raw query object also needs checking, including the database class and any repository helpers. I also need to sweep the whole package for the remaining c_2, s, z and similar imports, so no DAO is left on the old names.

For testing, the main check is that the Room annotation processor generates implementations for every DAO. After that, an in-memory database test on ISkyDataDao should cover a few behaviours. count on an empty table should return 0. insert should return one id per item. deleteAll should return the number of rows removed. selectRaw given a plain SELECT through a SupportSQLiteQuery such as SimpleSQLiteQuery should return mapped SkyDataJson rows. The same test inserting a duplicate key through insert and through insertSingle would confirm that the conflict handling on each method is unchanged.